In BuilderPerspective, the cs.demoapplication property is checked twice: once to choose which model tree view goes into the folder, and again later to choose which view is made uncloseable. The two checks could drift apart and leave an uncloseable flag on a view that was never added. The choice should be made once and used in both places, as in the other perspectives.

Right now createInitialLayout tests System.getProperty("cs.demoapplication") != null in an if/else. If the property is present, it adds GenericView.ID+":modeltree" to the folder. Otherwise it adds "com.zentaria.guimph.modeltreeview". Further down it repeats the same if/else to call setCloseable(false) on the matching view layout. The two branches hold the view IDs as separate literals. Someone could edit one and not the other, and then the close flag would target a view that isn't in the layout. The property could also, in principle, be read with different results between the two calls. I'll compute a single treeView string with a conditional expression and pass it to both folder.addView and layout.getViewLayout. This guarantees the view that is added is the one made uncloseable.

The variable is declared inside the indented block near the folder setup. It has to be in scope at the later getViewLayout call, so I need to check that this block is plain indentation and not a real nested scope. The semantics must stay the same: the test is presence only, so an empty value still selects the generic tree. The other perspective factories get the same treatment. A test should check, for both the set and unset property, that the added tree view is the one reported as not closeable.